The looping slider's page listener in SliderBinder implements ViewPager.j_2 with methods a, b and c. Those names don't match the androidx ViewPager listener API, so the class can't be checked against the real interface and is hard to read. Its ViewUtils import also points at ui.view instead of util. Callbacks should carry their proper names so the slider builds and loops as before.

LoopPageListener keeps the slider looping over padded pages. With 3 elements (5 pages), selecting page 0 or 4 sets needsReset and a pendingPosition. Once scrolling reports SCROLL_STATE_IDLE, it calls setCurrentItem(pendingPosition, false), so page 0 lands on 3 and page 4 on 1. The scroll callback clears pendingPosition when the scrolled position already equals it. The logic is fine; the problem is the interface name j_2 and the one-letter method names. To map them correctly I go by the bodies, not the letters. a and c both take a single int, but c compares its argument to SCROLL_STATE_IDLE, so it is onPageScrollStateChanged, and a handles positions, so it is onPageSelected. The three-argument b is onPageScrolled. I could keep a local shim interface with those odd names, but that would hide the real contract, so I implement ViewPager.OnPageChangeListener directly and change no bodies.

CounterPageListener, WrapPageListener and ClonedPageListener have the same j_2 pattern, and CounterPageListener has the same ViewUtils import. They need the same rename. Their empty scroll callbacks stay empty. Other code that still refers to j_2 or ui.view.ViewUtils probably needs a look too. A test should pin the loop jumps: after selecting page 0 and then going idle the pager sits on 3 without animation, and after page 4 it sits on 1. Nothing should jump while scrolling is still running.